MibLoader carries several local variables that are declared but never read. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read. The class should compile cleanly without those warnings, and its behaviour must stay the same.

Several methods in MibLoader declare locals that nothing ever uses. In summary() there is a String key set to null. In outputHandler() there are commit, printHeader and a BufferedReader in. The loop there only reads characters from the passed reader and prints them. The routine that adds new entries to the def file declares File currentFile, and the unload routine declares File unloadMib. All of them are set to null or false at declaration and are never assigned or read again. They are probably leftovers from earlier logic. They add warning noise and could mislead a reader into thinking some state is tracked.

I will delete just those declarations. Each one is initialised to a constant with no side effects, so removing it cannot change control flow. I'll rely on the compiler to confirm nothing else refers to these names. I'm not reworking the methods themselves, so the unchanged logic keeps its behaviour. No new test is needed beyond checking that the build succeeds and the existing loader tests still pass.